The LianYong Wi-Fi connect flow signals back to the snapshot fragment with a bare result code 666, and the sender and receiver each hard-code that number. If either side changes alone, the flow breaks silently. Both sides should share one named definition.

Today, in onActivityResult, NewSnapshotFragment's TYPE_PAGE_DEVICE_SETTING branch checks resultCode == 666 before it logs and, when isLianyongWifiConnent is set, runs testLianYongWiFiCommand. DeviceWIFIConnectActivity sets 666 when launched with LianYongWifiRecord == 1 and 999 otherwise. The two literals are tied together only by a comment, so the contract is fragile. I want one shared constant, FROM_LIANYONG_TO_WIFI_CONNECT_CODE, in libbase's Constant class, because both modules already depend on libbase. The fragment uses it through a static import and the activity references Constant directly. I could define it on DeviceWIFIConnectActivity instead, but the fragment probably shouldn't depend on that activity's class.

The constant must keep the value 666 so behaviour doesn't change. The 999 branch stays a literal for now. The comment still mentions 666, which is fine while the value matches. The OilRechargeActivity scan code is tidied too, but with CaptureActivity.RESULT_CODE_QR_SCAN rather than a Constant entry. A test should confirm that a LianYong launch still reaches testLianYongWiFiCommand and that a 999 result does not.